The binding class for the study timer screen uses misleading names. It reads `viewModel.getPeopleCount()`, but its locals, its field-change handler and its comments all call this value "data", as in `viewModelData`, `viewModelData1`, `onDataChanged` and "read viewModel.data". Anyone tracing how the banner status text gets its value, or why a rebind fires, has to work out that "data" really means the people count. The names and comments should match the property they read, so the class can be read and debugged without that guesswork. Behaviour must not change.

In `executeBindings`, the class fetches `viewModel.getPeopleCount()` into a LiveData local called `viewModelData1`. It registers that local at slot 0 with `updateLiveDataRegistration`, reads its value into `viewModelData`, and passes that value to `TextViewBindingAdapter.setText` on `bannerStatusText`. When slot 0 changes, `onFieldChange` routes to `onDataChanged`, whose parameter is named `data`. The comments say "read viewModel.data" and "viewModel.data.getValue()". Nothing in the file is called data except these labels. The trailing "1" on the LiveData local is unclear and only makes it harder to tell which local is the LiveData and which is its value.

I'll name everything after the property it reads. The LiveData local becomes `viewModelPeopleCount`, and its unwrapped value becomes `viewModelPeopleCountGetValue`, so the two are easy to tell apart. The handler becomes `onChangeViewModelPeopleCount`, with its parameter renamed to match. The comments become "read viewModel.peopleCount" and "read viewModel.peopleCount.getValue()". I considered shorter names such as `peopleCount`, but keeping the `viewModel` prefix follows the existing pattern, where each local names the full path it reads. I'm leaving the explanatory comments about registration and null handling as they are, because they remain accurate.

This is purely a rename. Slot 0, the `fieldId` switch, the dirty-flag masks (0x7L for the text, 0x4 for the click listener) and the null checks all stay the same. A null view model or a null LiveData still sets the text to null, and the registration still happens on every matching rebind, so the listener is dropped or moves. Because `onDataChanged` is private and called only from `onFieldChange`, there are probably no other callers. I'll still search the project for the old names, including any layout expression or view-model member actually called `data`, to confirm that nothing else depends on them.

Tests should cover behaviour rather than names. Setting a view model whose `peopleCount` holds a value should show that value in `bannerStatusText`. Posting a new value should update the text through the slot 0 listener. Swapping in a view model with a null LiveData, or passing none at all, should clear the text to null.